The collection client's broadcast path is unfinished. The signer dispatch already routes owner-key and agent transactions through serialized broadcast helpers, but those helpers do not exist, so the client cannot sign or send anything. Owner transactions must be signed with the owner's key, using the chain id, account number and sequence that the node reports. Agent transactions must go through the node's delegated-execution path. Only one transaction may be in flight at a time, because every transaction from the app uses the same account sequence. A rejected transaction must surface as an error and must not be reported as a success.

The dispatch in CollectionClient already hands OwnerSigner work to `broadcastAsOwner` and AgentSigner work to `broadcastAsAgent` with a default gas of 28000000, and it wraps both in `runSerialized`. None of these three exist yet. So I need a serialization primitive plus the two broadcast routines. The other call sites and the TxCodec builder fix the signatures I have to match.

For serialization I'll use a coroutines Mutex with `withLock`. A JVM `synchronized` block can't hold across suspension points, and the network calls suspend. A single-threaded dispatcher would order execution but would not stop one broadcast from suspending while another reads the same sequence. The Mutex is not reentrant, so nothing inside a serialized block may call `runSerialized` again. Neither helper does.

For the owner path I first read `/status` for the chain id and accept either `chainId` or `chain_id`. If neither is present I throw RpcException rather than sign for an unknown chain. The account number is parsed from a string and falls back to 0, which TxCodec then omits as a proto3 default. The sequence comes from the account's `nonce` field. I should check that the node really reports the sequence under that name. Each message is a Pair of type URL and string value, and the value is encoded as UTF-8 into app.crypto.TypedMessage. TxCodec now reads `message.body`, so the constructor has to line up with that. The fee is zero, the gas defaults to 300000 and the memo is empty. After broadcastTx, any non-zero `code` throws with `raw_log`, or with a generic "tx failed with code" message. Otherwise I return a Receipt built from `txhash` and `height`. The agent path just casts the messages and delegates to AgentTxExecutor with `gasLimit ?: defaultGas`.

Tests should check several things. Two concurrent broadcasts must never overlap. The chain id lookup must fall back from `chainId` to `chain_id` and throw when both are absent. A missing gas limit must yield 300000 for the owner and the supplied default for the agent. A non-zero code must raise an exception carrying the raw log. A non-Pair message will fail the cast, and that should be pinned down as a known failure.